The collection view q37 over a p37 map is hard to read and maintain. It extends an opaque base class e4, overrides a size hook named a(), and compares entry values through an unclear helper, ub5.m. The class should build on the clearly named shared counting-set base and use the standard null-aware equality check. Entry containment and removal must behave exactly as they do now.

Right now q37 extends e4 and overrides a(), which returns q.x when p is 0. For entry views, contains and remove look up the key's slot with map.g and then call ub5.m to compare map.q[index] with the entry's value. Remove calls map.c() first and then map.k(index) on a match. The names e4, a and ub5.m say nothing about what they do, and that makes the class hard to follow.

The shared base is probably now available as AbstractCountSet, with computeSize as its size hook, so I'll switch the superclass and rename the override to match. The size logic stays the same. I'll also replace ub5.m with Intrinsics.areEqual, which is the standard null-safe equality. This assumes ub5.m has the same semantics, including treating two nulls as equal, and I need to confirm that before relying on it. The other e4 subclasses, and any callers of a(), have to move to the new names too. A test should check that an entry view matches and removes entries that have null values and entries that have equal but non-identical values, and that the size still reflects q.x.